In the catalog filter test, the sorted list of prices of the products that have size M is called `cheap`. It holds every one of those prices, not only low ones, so a reader misreads what the price-range step checks. The variable should get a name that says what it holds, with the test's behaviour and assertions left exactly as they are.

Right now the test collects `withM.map { it.price }.sorted()` into `cheap`. It then sets the price filter from `cheap.first()` to `cheap[1]` and checks three things: the loaded count equals the size-M products priced at or below `cheap[1]`, every returned `salePrice` is at or below that bound, and the price filter item keeps both values selected. The same `cheap[1]` bound also picks the brand that no matching product has. The name suggests a filtered set of cheap items, but the list is every price, and only the first two entries form the range. Renaming it to `prices` makes the indexing read as "lowest and second-lowest price". The other tests get the same clean-up: `card` becomes `balance`, and a `let` with a cast turns into a plain safe cast.

I am deliberately not changing the logic. Comparisons stay `<=`, indices stay `first()` and `[1]`, and the brand lookup keeps the same predicate. All uses have to be renamed together, including the one inside the `other` brand lambda, or the file won't compile. No new assertion is needed, because the existing ones already pin the behaviour, and they should pass unchanged.